The settings screen's version row gives no sign of which version is installed until it is tapped for an upgrade check, so it should show the current version, "1.0.0", as its text. Separately, the Mine tab's shop row only opens a web page with a blank title. That entry is no longer wanted, so its test should go.

In versionCheckOffersTheUpgrade, the test logs in as STUDENT and starts SettingActivity. It then clicks R.id.stv_version and checks the upgrade dialog. Nothing asserts what the row says before the tap. I want that pinned, so I assert that text(setting, R.id.stv_version) equals "1.0.0" before the click. The row should show the installed version on load, and the tap should still offer the upgrade. That depends on the screen filling the row when it is created, which the activity still needs a look to confirm.

The shopRowOpensTheTrimmedPage test builds MainActivity, switches to rb_mine, and taps the stv_shop row through mineRow. It then expects a web screen with an empty toolbar_title loading the mall address. A shop entry that lands on an untitled page is what is being dropped, so I delete the test rather than rewrite its expectations. With it gone, the android.webkit.WebView import has no users and goes too. The preceding test keeps its controller.pause().stop().destroy() teardown. I still need to check whether mineRow, Robolectric, ActivityController and TextView have other users in this file. If nothing else calls them, their imports or the helper should probably go as well. The layout and MineFragment side of removing the row is handled outside this file.